When the in-workbench test runner starts from early startup, it can stall. The startup job keeps a thread blocked while the tests run on the UI thread and take workspace locks. The tests should run without leaving the early-startup job waiting. The workbench should still exit once the tests finish.

Today PlatformTestRunner, an IStartup, hands the whole JUnitCore run to display.syncExec. The early-startup job therefore sits blocked in syncExec for the entire test run, while the tests take workspace locks on the UI thread. A job parked like that while the UI thread grabs locks invites lock contention or a hang, so the startup job should finish at once. Switching to asyncExec does that.

The catch is ordering. The code that starts the exit thread currently runs right after syncExec returns, which means after the tests. With asyncExec it would fire immediately and could shut the workbench down before any test has run. So I'm moving the exit logic into its own helper, exitAfterTests(display), and calling it at the end of the async runnable. It then runs after the report is built, and after any exception has been caught and printed. A test should check that the workbench still exits after the suite finishes, including when a prompt appears, and that early startup no longer blocks.